Every time the QR code scan screen binds the camera, it spins up a fresh analysis thread, and none of these threads is ever shut down. Reopening the screen or rebinding therefore leaks threads. Analysis should reuse one thread per screen, and that thread should be released when the screen goes away.

Right now the camera bind path in QrCodeScanController builds an ImageAnalysis and passes Executors.newSingleThreadExecutor() directly into setAnalyzer. Nothing keeps a reference to that executor, so nothing ever shuts it down. The bind calls cameraProvider.unbindAll() first, which means a repeat bind is expected. Each repeat bind leaves one more idle thread alive behind it. A single-thread executor's worker does not exit on its own, so these threads build up for the life of the process.

My fix is to give the controller one executor as a property, reuse it in every bind, and shut it down in onDestroy. I'm choosing onDestroy and not the detach hook that already clears disposables because detach can come before a later re-attach and rebind, and a shut-down executor would reject the new analyzer. I use shutdown() and not shutdownNow(), so an in-flight frame can finish. I still need to check that the camera is unbound by destroy, so no frames get submitted after shutdown. A test should confirm that repeated binds reuse the same executor and that it is terminated after onDestroy.